The language-selection click handler no longer compiles against the activity and ad view model. The activity's language list, ad info holder and ad view model are now reached through getters, and the interstitial loading call has a different name and signature. Update the handler so confirming a language still sets the locale and preloads the splash interstitial.

On the language confirm click, ClickHandler checks AppUtils.isValidIndex on the activity's language list and selectedPosition. It takes the GenericModel at that position and calls LocaleHelper.setLocale. It clears SplashActivity.splashShown, sets canRequestAd on adInfo.splashInterstitialFailed from AppPreferences.canRequestAds(), and asks the ad view model to load that ad, passing the activity, the ad info and AppPreferences.isPremium(). The activity probably no longer exposes languageList, adInfoHolder and adViewModel as properties, so I switch to getLanguageList(), getAdInfoHolder() and getAdViewModel(). I also replace loadAd with loadInterstitialAd, which takes the ad info, the premium flag and four more trailing arguments, and no activity. I pass null for those four since this path has no callbacks to attach. I still need to check what the trailing parameters mean and whether null is acceptable for each. The bounds check and the unconditional back click stay the same.

For testing, a valid index should set the locale, reset splashShown, and call loadInterstitialAd once with the splash-failed ad info and the premium value. An invalid index should skip all of that, but the back click should still run.